The fee for a friend request in a room changes from 66 coins to 20. The room tests still assume the old fee. The refusal test relies on one paid request draining the balance, and the guest test checks the old deduction. Both need to match the new price so they keep proving that paid and refused requests behave correctly.

Today the refusal test starts a user with 100 coins. It first sends a friend request to the matchmaker "红娘小美" and waits until the balance drops to 34. Then it asks "开朗小晴" and expects the "心意不足，去充值" recharge prompt with the balance unchanged at 34. With a fee of 20, one paid request leaves 80, and 80 still covers a second request, so the prompt never appears. Chaining more friend requests to drain the balance would be slow and would depend on how many hosts the room offers. Instead I spend the coins up front through the presentations API: 9 hearts is 90 coins, which leaves 10.

The heart price is only implied by the comment's total of 90, so I should check it against the gift catalogue. The test now pins down that the prompt appears and that the balance stays at exactly 10. The guest test's expected deduction also changes from 66 to 20.